Two login bugs. A too-short activation code shows the "verification password length" error instead of an activation-code error. And unticking auto login, then logging in, leaves the old password stored on the device. Each error should be reported correctly, and the password should be kept only while auto login is on.

In checkValuable, an activation string shorter than 6 characters sets error_code to 1003. The tests treat 1003 as UserConstant.ERR_VER_PWD_LEN, the verification-password length error, so a short activation code produces the wrong message. It should return 1005, which the updated test expects as ERR_ACT_LEN. I still need to check that UserConstant defines that value and gives it its own error string. Codes 1 and the other paths stay as they are.

In saveInfo, the branch that writes the password and SP_PHOTO runs only in the auto-login case. When isAuto is not on, nothing touches SP_PASSWD, so a password saved during an earlier auto-login session stays. The only thing that reads the stored password back is auto login, so the simplest fix is an else branch that writes an empty SP_PASSWD. Deleting the key would also work, but an empty string matches the existing load behaviour: the test already expects passWord to be "". The test should store a password with auto set to "1", save again with isAuto "0", and check that SP_PASSWD reads back empty.